The comment-screen test's gallery step picks a photo, but the file it hands back is built through Android's Bitmap JPEG compression. Under the local test runtime that output probably is not a real, decodable JPEG, so whether the picked photo replaces the text box depends on shadow behaviour rather than on the app. I want the test to hand over a genuine small JPEG. A leftover debug print about the comment input's focus and size should also go, since it only adds noise to test output.

Right now the test makes a 40x30 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a FileOutputStream on gallery_photo.jpg in the activity's cache dir, and returns it through receiveResult as a file Uri. Then it checks that chat_image is VISIBLE. In a Robolectric run, Bitmap is shadowed, and depending on the graphics mode compress probably does not write standard JPEG bytes. Any app code that decodes the picked Uri then sees a file that isn't a real image. The check is therefore not testing the app's real path.

I could change the Robolectric graphics mode so Bitmap.compress is native, but that changes config for the whole test and maybe others. Embedding a fixed JPEG byte array would be opaque. The test runs on a desktop JVM, so javax.imageio is available and writes a true JPEG from a BufferedImage in one call. I'll use TYPE_INT_RGB, not an alpha type, because the JDK's JPEG writer probably rejects alpha. ImageIO.write returns false when no writer is found rather than throwing, which is worth keeping in mind. It throws IOException, which the method presumably already declares, given that it used a FileOutputStream. I'll keep the java.awt names fully qualified so they don't clash with Android imports.

Once this is done, the Bitmap and FileOutputStream imports are unused and go. I'm also deleting the DBG println before the hasFocus assertion, which stays as is. I still need to check that tabs is used elsewhere after that line goes. The test should still pin down that the picked photo makes chat_image VISIBLE.